The vendor-check runnable for the Aadhaar iris flow looks up the USB service with the raw string "usb". The same literal pattern is repeated across the app. We want these lookups to use the framework's named service constant. That keeps them readable, typo-proof and consistent with the rest of the codebase.

In IrisVendorCheckRunnable the run method casts getActivity().getSystemService("usb") to UsbManager. It then checks that getDeviceList() is non-empty and that usbConnect is exactly "true" before building a FingerPrintController and calling initVendor. The literal works today, because it matches the value of the framework's USB service name. But nothing ties it to that name. A typo would compile fine and only fail at runtime, as a null return or a cast problem. I'll pass Context.USB_SERVICE instead, which needs an import of android.content.Context. The condition, the branches and the initVendor call stay the same.

The sibling runnables in the other Aadhaar, activations, subscriber, simex and PostToPre packages get the same swap. The keyboard-hiding code gets the matching change with Context.INPUT_METHOD_SERVICE. A test only needs to confirm that the same UsbManager is obtained and that the device-attached branch still runs when usbConnect is "true".